When the app is opened from a VIEW link, the link opens in a tab as it should. But every time the user comes back to the main screen from another screen, the same URL opens again. A link should open once, however often the screen returns.

MainActivity.onStart opens intentData in browserFragment whenever intentData is non-null. Nothing ever clears intentData, so each restart runs the same openUrl again, and the user probably ends up with extra tabs or a reloaded page. I could move the open into onCreate. But onStart is probably where the fragment is ready to take the URL, so I keep the open there and set intentData to null right after it. That makes it a one-shot.

The existing test in BrowserTest, viewIntentOpensItsUrlInATab, only calls setup and then checks the tabs, so it can't catch a second open. I'll keep the ActivityController, idle, then run it through pause, stop, restart, start and resume, as if the user came back from another screen, and idle again. The test should still find exactly one tab, holding https://example.net/v/1. That fails on the current code if the repeated open adds a tab.